Tests for switching the app language check only the stored language code and the locale. They never check that on-screen text actually appears in the new language. A switch to Indonesian should be confirmed by visible strings, such as the settings toolbar title, so that untranslated UI is caught.

In SettingsTest, the language-switch test picks index 1 in the sv_language PowerSpinnerView. It then asserts that LanguageHelper.getLanguage() returns "in" and that the resources configuration locale matches "in" or "id". Those checks prove that a locale was set. They don't prove the activity re-read its resources. A screen that kept stale English strings would still pass. The most direct evidence is a string the user sees, so I'll assert that the Toolbar at tb_toolbar has the title "Pengaturan" after the switch. I compare getTitle().toString() because the title is a CharSequence.

The same gap probably exists for the pre-login screen. In PreLoginTest I'll also check that the recreated activity's start button reads "Mulai" after the country picker selects ID. Both expectations depend on the Indonesian resource values matching these strings exactly, so I still need to check those resources.